The SKU detail model parsed from cached strategy JSON is still referenced as `sku.SkuInfoEntry`, while the same model now lives under the `app.sku` package, next to `ProductMaskDetailDao` and `SkuInfo2`. SkuCacheStrategyHelper and the other SKU call sites should use the relocated type, so the model has one home and the module keeps compiling.

Today `updateSkuOnSdkInit` in SkuCacheStrategyHelper asserts it is on a background thread and parses `cacheStrategyEntry.jsonString` through `JsonHelper.JsonParser.fromJson` as `SkuInfoEntry`. It reads `skuGUID` from the result and calls `CacheCleaner.deleteById(skuGUID, true)` before reloading. The SKU model is moving to `app.sku.SkuDetail`, so here I switch the import and both the cast and the class literal passed to the parser. The cast and the class literal must name the same type, or the parse yields one class and the cast expects another. I also drop the `sync.SyncPayload` import, which this class probably no longer needs; I still need to check that.

I keep the local name `skuInfoEntry` so the change stays a type swap with no behaviour change. The same swap has to happen wherever the old type is used: SkuResponseHelper, EffectData, ProductStatusFunction, PreloadTask, CacheCleanupTask, BackgroundTask and SessionConnectTask's constructor and run method. Any caller still passing the old type would fail to compile. `SkuDetail` needs to expose a `skuGUID` field and map it from JSON under the same name as before. A test should parse a cached strategy JSON into `SkuDetail` and assert that `skuGUID` is filled in, so the delete-then-reload flow targets the right SKU.